The bottom-sheet behaviour's drag callback and its state-restore path call single-letter methods such as a, b and e. These don't match the real ViewDragHelper.Callback and AbsSavedState APIs, so the overrides never take effect and restore fails. The sheet should clamp dragging correctly and restore its saved state.

Right now the anonymous ViewDragHelper.Callback declares methods named a, b and e with @Override. They are meant to pin the horizontal position to child.getLeft(), clamp the vertical position between expandedOffset and collapsedOffset, and report the drag range as collapsedOffset minus expandedOffset. Against the real support-library Callback those names don't exist, so compilation fails on the @Override or the framework never calls them. In onRestoreInstanceState, ss.a() likewise has to be the saved state's getSuperState(). The fix is to use the real names: clampViewPositionHorizontal, clampViewPositionVertical, getViewVerticalDragRange and getSuperState. Adding adapter methods that forward to the odd names would only hide the mismatch.

The restore method still ends in throw null after assigning this.state. That needs a separate look, because restoring will still fail until it does. The other single-letter calls across the project probably need the same renaming. A test should check that a vertical drag clamps between the two offsets and that a save/restore round trip keeps the state.